The start-up tests cover more than we want them to. Besides checking that the config is registered and read, they check that the four mod game rules have their defaults in the overworld. They also check that each creative tab shows a particular icon item, and that the icon comes from our own namespace. We no longer want the suite to pin game rule defaults or tab icons. The start-up tests should cover loading, particles, config registration and reading, and that every creative tab lists at least one item. Nothing else.

Right now `configIsRegisteredAndReadAndTheGameRulesHaveTheirDefaults` does two unrelated jobs. It checks that `OmenconfigConfiguration.SPEC` is registered under "omenconfig.toml" and that `SHOWENTRIES` reads false, setting it back in a finally block. Then it reaches into `host.server.overworld()` for the level's `GameRules` and asserts four booleans: QUICKTIMEEVENTS, OMENBLOCKBREAKING and POPUPGUI are true, and HIGHERSPAWN is false. `eachCreativeTabShowsItsIconAndListsItsItems` likewise mixes two claims. It asserts the exact icon items of the magic and music tabs, and that every tab's icon has the "the_slumbering_omen" namespace. Only then does it check that each tab has at least one listed item.

The game rule and icon claims are the ones we are dropping. Other test classes are being pruned the same way. The start-up test in the main mod test class also asserts QUICKTIMEEVENTS, and it goes along with the sound registry check. So I want this class to match. The game rule assertions go down through the server's level data, and the icon assertions go through tab icon stacks. Those are probably the parts of the test host we no longer want the start-up tests to depend on. The config and listing checks only need the registries and the config spec, which is what "start jobs" is really about.

I could keep the game rule checks and just loosen them, for example by asserting that the rules exist rather than their values. That still couples this class to the world setup, and it would leave a half-claim nobody is asking for. Dropping the icon item checks while keeping the namespace check has the same problem. So I remove both icon assertions together and leave the listing loop alone.

Once the assertions go, the imports of `TheSlumberingOmenModGameRules` and `GameRules` become unused and should go too. The class comment names "config and game rules (20)". It should read "config (20)" so it stops claiming coverage the class no longer has. The two test method names describe what was asserted, so I rename them to `configIsRegisteredAndRead` and `eachCreativeTabListsItsItems`. The `Host host = Host.start()` line in the config test stays, because the host still has to be started for the config to be loaded. I should check whether anything else imports the game rules class only for tests. In the files I am touching, that seems limited to these two test classes.

The listing loop keeps its current behaviour. It groups every entry from `TheSlumberingOmenModItems` by the tab the item reports, then walks each public field of `TheSlumberingOmenModTabs`. It fails with "<field> lists no item" if a tab has nothing. Items with no tab land under a null key, which doesn't match any field, so they don't affect the result. Imports like `ForgeRegistries` and `assertEquals` may now be unused in this class. I need to check, because other tests here may still use them.

After the change, these tests should fail only if the config spec is missing or misread, or if some declared tab has no item assigned. They should not fail because of game rule defaults or which item a tab chooses as its icon.